The HTML table writer no longer builds against the current writer, row collection, style-rule and pipeline-factory APIs, which have been reshaped. It still refers to the old shapes: the row list's old member name, the old style-rule class, the factory's old member, and the writer's old notion of the open tag. I want it brought in line so the project compiles again. The HTML it produces for frames and for row and column layouts must not change: same tags, same styles, same margins in points, same spacing borders, and the same open-tag checks before each close.

The writer turns a frame tree into nested HTML. A leaf frame becomes an iframe whose style map gets a border of none, a title when one is set, and margins converted from pixels to points when size or offset is positive. A container becomes a table. In the row layout each child gets its own tr and td. In the column layout every child gets a td inside a single tr. Each td gets vertical-align top, a height or width taken from the child's flags (an absolute length for versions 0 and 1, a percentage for version 2), and a solid bottom or right border when the computed spacing is nonzero. Before every closeNode the code checks that the open tag is the expected one.

All of that logic is fine. The trouble is only in the names it reaches through. The row collection now exposes its list as rows rather than items. The style-rule type is now NamedElement2 rather than FormatRule, with the same constructor shape of name, value and byte. The pipeline factory instance now hands the border shorthands a member called pool instead of settings. The writer no longer has context.openTag; the open element is currentNode, and its name is tagName. Until these references follow, this file is what stops the build.

I could bring back the old names on the other classes, for example a settings member on the factory or a context wrapper on the writer, and leave this file alone. That would mean two names for one piece of state, and the old ones would linger. Since this file only reads these members and never owns them, updating the references here is the smaller change and keeps a single vocabulary. Each change is a one-for-one rename at the use site. No control flow, condition or constant moves. The LengthValue units 4 and 6 stay, as do the PercentValue wrapping and the byte 0 flags.

Some things must stay as they are. SelectorList is not part of this rename: Strings.addAll still fills root.items, and that has to remain items even though the row collection's list has become rows. The spacing helper still returns 0.0 for the last index. It still prefers the frame's own entryCount when priority is nonzero and entryCount is positive, and otherwise falls back as its comment describes. The constant StringUtil.isNotEmpty("none") and ("top") guards look odd but are harmless, and changing them is outside this work.

Other places that used FormatRule, context.openTag or the factory's settings member probably need the same treatment. I'll search the project for the old names rather than assume this file is the last one. I also need to confirm that currentNode is never null when closeNode is reached here. Each check follows an openNode on the same path, so it should always point at the element just opened, but it is worth a look.

A test should build a small tree: a leaf with positive size, offset and a title, a row-layout container, and a column-layout container, with children covering flags versions 0, 1 and 2 and one with nonzero spacing. It should pin the exact HTML. That means the iframe margins in points, height versus width per layout, percentage versus length by version, a bottom border for rows and a right border for columns, and no border after the last child. It should also check that the tag assertions pass on the real close order: td, then tr, then table.